On the personal-data step of the scale assessment, rows in the age/height/sex list misbehave once the list recycles its views. A row that showed age and is then reused for height still updates the age while the member types a height. A row that showed the sex picker can come back as age or height with its text field hidden. Pressing Enter on a hardware keyboard, or any editor event that comes without a key event, can crash the screen. Each row should show and edit only its own value, whatever it displayed before.

The holder's bind code sets the IME option and then branches on `revisar`. For IDADE and ALTURA it replaces the editor-action listener and adds a fresh text watcher from `listenerChanger`. Because `setOnEditorActionListener` replaces the old listener, that part is harmless. `addTextChangedListener` only appends, though, and nothing ever removes a watcher. When the RecyclerView rebinds a holder from the age row to the height row, both watchers stay on the field, so typing "180" probably writes into the profile's age as well as its height. The SEXO branch probably hides `edtDescricao` and shows `spSexo`. Nothing restores that afterwards, so a holder recycled from the sex row keeps its field invisible.

My fix is to keep the watcher each holder is currently using in a field, and to remove it at the start of every bind before the switch runs. The IDADE and ALTURA branches assign the new watcher to that field as they add it. I also reset the layout at the same point: the field becomes visible and the spinner gone, and the SEXO branch can hide the field again. I choose this over adding watchers once in the constructor, because the watcher's behaviour depends on which `Revisar` the row shows, and the bind step is where that becomes known. When the holder shows SEXO, the stale reference stays in the field, but that watcher has already been removed, and removing it again on the next bind does nothing. Before any watcher exists the field is null, and removing null should be a no-op on a TextView, though I want to confirm that.

The editor listener reads `key.getAction()` whenever the action id is neither SEARCH nor DONE. Editor callbacks can arrive with a null KeyEvent, so I add a null check before reading the key. The SEARCH/DONE path stays the same.

A test should create one holder and bind it to the age row, then the sex row, then the height row. It then checks that the field is visible, types a height, and asserts that the profile's age has not changed.